The intro slides screen has no test for what happens to someone who is already signed in. Such a user should see the slides only when they are asked for from help. Otherwise they go straight to the home screen, or into a group chat when a group notification opened the app. This routing should be covered by a test so it cannot quietly break.

ViewPagerActivityTest covers only a fresh launch today. The radio buttons change the pager page, and the last radio button brings up item 5. No test stores the login state first, so the branch for a signed-in user is never run. That is the branch that decides between showing the slides, finishing and sending the user to MainActivity, or opening ChatActivity for a group notification. I'm adding one Robolectric test that stores "login" under the "stat" pref through ExtraClass.storeStringPref and then launches the activity three times with different intents.

With notificationtype "helpintro", the test checks that no activity is started and that the container pager's adapter still has 6 pages. With no extras, the next started activity must be MainActivity and the activity must be finishing. With notificationtype "group" and chatkey "91_1", the started activity must be ChatActivity and it must carry the same key under "groupid". That pins the extra name the chat screen probably reads. The help case needs setup() because it inspects the pager. The two redirect cases use create() only, since the redirect presumably happens in onCreate. The test needs assertNull and assertTrue imports, and I still have to check that the pref write lands where the activity reads it.